On the music tab's genre list, tapping a genre's "more" button does nothing, so the genre's actions menu is unreachable. The list is also not refreshed after genres load. When only some of the configured genres are stored, the missing ones get added again alongside the stored ones, so genres show twice and get their art fetched twice. Each configured genre should appear once, the list should show the loaded genres, and the more button should open that genre's menu.

In after(), when genreList is shorter than the configured genre_category_music array (and the id array matches it in length), the code clears listGenreNeedGetAlbum and then appends every configured genre to both genreList and that queue. Genres already stored are never skipped, so a partly filled table produces duplicate rows and duplicate album-art lookups. After that branch the method only logs each genre. It never hands genreList to genreAdapter or notifies it, so the view probably keeps showing whatever it had before. The more-button onClick has an empty body.

I'll gather the ids of the stored genres first and skip any configured id already among them. The missing ones still get queued for art, and the stored ones keep their art. Comparing by id rather than name matches how the genre arrays pair up. Whether the branch runs or not, I'll give genreList to genreAdapter and call notifyDataSetChanged, so the adapter indexes the same list the click handler reads. For the more button I'll call showPopupMenuGenre with the genre at the index after the comma in the view's tag, passing iMoreFunctionLibCallback, as the grid variant of this tab is being changed to do. That relies on the adapter setting tags as "something,position", which still needs a check. A test should start with only some genres stored and check that each configured id appears once, that only the missing ones are queued for art, and that the more button opens the menu for the right genre.